NewHomeCallback is typed as a function from Any to Any and has to return Unit by hand, even though it only produces side effects. It should be an ordinary side-effect callback that returns nothing and can be used wherever a click or Unit-returning lambda is expected, matching NewHomeSetupCallback.

Today NewHomeCallback implements (Any) -> Any. It does all of its work inside with(fragment) based on mode. Mode 0 advances the spotlight from a View, and any other mode finishes the host activity from an Activity. It then ends with an explicit return of Unit only to satisfy the signature. That return type is misleading, and it probably forces adapters at call sites that expect a Unit-returning function. I am changing the supertype to (Any?) -> Unit and dropping the trailing return. I am also widening the parameter to Any?, so callers that hand over a nullable View or Activity still compile. NewHomeSetupCallback gets the same treatment so the two stay consistent.

The casts inside the mode branches stay as they are. A wrong argument type still throws ClassCastException, and a null argument probably fails the same way, which the doc comment should note. Call sites in NewHomeFragment and anywhere that relied on the Any result still need a look. A test should confirm that mode 0 with a View advances the spotlight, that other modes with an Activity finish it, and that invoke returns Unit.